Several reporting paths lose data or misbehave. A flow event keeps its direct-link steps after they have been sent, so they can show up again later. A "now" record whose credentials have expired is dropped, because it is only kept after an error. Apps whose label is a literal string, not a string resource, crash at init. When log encryption fails, the failure is reported but the upload still goes ahead. A second upload leaves the first upload's timeout timer running. Each record should be sent once and kept until it is sent, and these cases should end cleanly.

When the flow event is built, the code puts `params` under "data" and then calls `eventStore.clearModels()`. Its comment says that call clears only the BLE models, and that the direct models stay until the next `flushEvents`. So the direct-link steps that were just serialized remain in the store and can be picked up again in a later event. I want them gone as soon as they are in the map, so I call `clearDirectModels()` on the store at that point. That method still needs writing or checking in the other file. I also need to confirm where the BLE models get cleared now, probably in `flushEvents`, so that this swap does not leave them behind for good.

`uploadEvent` never stores a record before sending it. It inserts the record only in the error callback and deletes it by reportDate on success. `onExpire` only calls `refreshConfig(ids)`, so a record that meets expired credentials simply disappears. I insert it with `insertStatistic(event)` before the refresh, so the refresh resends it along with the other pending records. Retrying inline is the obvious alternative, but it would race the config refresh. One thing I still need to check is what happens when expiry fires more than once for the same record: does `insertStatistic` de-duplicate by reportDate, or do I get copies? The javadoc and the comment at the call site should both say "error or expiry".

For `appName`, the code reads `applicationInfo.labelRes` and calls `getResources().getString` on it. That throws when `labelRes` is 0, which is the case when the manifest gives a literal label. `loadLabel(packageManager)` covers both forms. I read the label before `packageInfo` is set to null, and then take `toString()` of it.

In the log upload, a failure in `cipher.encryptFilesIn(copyDir)` calls `onFaile` and then carries on into zipping and uploading. The listener is told the upload failed, yet files still go out, and the listener may well get a second callback afterwards. Returning right after `onFaile` ends the attempt there. The copy directory probably stays on disk at that point, and I should look at whether it gets cleaned up later.

In the S3 callback's `onSuccess`, `uploadTimer` lives on the shared reporter, and a new `Timer` replaces the old reference without cancelling it. The old `UploadTimeoutTask` keeps ticking every second and can flag a timeout against the newer upload. I cancel the existing timer before creating a new one. I considered giving each upload its own timer, but the reporter-level `uploadTimedOut` flag is shared anyway. Tests should pin down these cases. A flow event should leave no direct models in the store. An `onExpire` should leave the record stored. An app with `labelRes` 0 should initialise. Failed encryption should produce exactly one failure callback and no upload. Two back-to-back uploads should leave only one timer firing.